The statistics display options presenter still takes an untyped view: onViewAttached receives a generic BaseView and has to cast it before use. The presenter should be bound to its own view type, like the other presenters now moving to a typed base, so the compiler checks the view handed to it.

Right now StatisticsDisplayOptionsPresenterImpl extends a non-generic BasePresenter. Its onViewAttached accepts a BaseView and immediately casts it to StatisticsDisplayOptionsView. Only after that cast does it add the combined date-range subscription to the view's disposables. The presenter only works with that one view type, so the parameter type hides a contract the code already depends on, and a wrong view would fail at runtime. BasePresenter is being made generic over its view type. The other presenters, such as the song info, social auth and web view policy ones, are switching to BasePresenter<TheirView>. This one should do the same.

So I declare it as BasePresenter<StatisticsDisplayOptionsView> and narrow the override to take StatisticsDisplayOptionsView. That leaves the BaseView import unused, so I drop it. The existing cast inside the body is now redundant but harmless, so I leave it for now. It probably deserves a cleanup later. Call sites that attach this presenter may need a look to make sure they pass the typed view. A test should confirm that attaching a StatisticsDisplayOptionsView still subscribes and registers the disposable.